The song popup menu code, like several other screens in the app, still wraps every view lookup in an explicit cast: each `findViewById` result is cast to `ImageView`, `LinearLayout` or `TextView` before it is assigned. Since `findViewById` became generic, these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they make it easy to miss a real type mismatch. We want this file cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: same views, same backgrounds, same click handlers, same popup placement.

In `SongPopupMenu`, the popup setup finds the two arrow images, `pw_song_arrow_up` and `pw_song_arrow_down`, in `popupMenuView` and casts each result to `ImageView`. The menu-building code then finds each row in `menuView`: play, play next, add to queue, ringtone, share, add to playlist, favorite, rename and delete. Each row is cast to `LinearLayout`, gets the theme's `backgroundRes`, and gets a click listener. When the anchor's tag is a positive playlist id, the playlist label `tv_song_add_playlist` is also looked up with a `TextView` cast and its text is switched to the remove-from-playlist string.

These casts were needed when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the variable being assigned, so every cast here is redundant. Lint flags each one, and the repeated type names make the file harder to scan. I want to remove them from this file, and I am doing the same sweep across the other classes that have this pattern: `SortPopupMenu`, `MainActivity`, `SleepTimerDialog`, and related redundant-cast or raw-type cleanups elsewhere.

The other option would be to keep the local variables typed as plain `View`, since most of these rows only need `setBackgroundResource` and `setOnClickListener`. I am not doing that. The declared types say what each view is, the `TextView` needs its type for `setText`, and matching the style of the other files keeps the sweep consistent. So the variable declarations keep their types and only the cast expressions go. Type inference then depends on those declared types, which is the point.

There are a few edge cases. Runtime behaviour stays the same as long as the layout XML still uses these same view classes. With the generic call, a mismatch would still throw a `ClassCastException` at the assignment, just as the explicit cast would. A missing id still returns null and fails at the first method call, as it does now. I am leaving the `(Long) view.getTag()` cast alone, because `getTag` returns `Object` and that cast is required. The same goes for every other non-`findViewById` cast in the file. This only compiles if the project builds against an SDK whose `findViewById` is generic. I should confirm that in the build configuration, because without it every one of these lines breaks.

Nothing else in this class needs to change. The listeners, the theme lookup through `ThemeManager`, the anchoring code around `anchorLoc`, and the `showPopupAnchored` call all stay untouched. The companion edits in the other files are independent, so none of them depends on this one.

No new test is strictly required, since this is a behaviour-neutral refactor. The meaningful check is that the module compiles and lint no longer reports redundant casts in this class. If there is an instrumentation or UI test for the song menu, it should open the popup for a song inside a playlist and one outside it. It should then confirm that every row is present with the themed background, and that the playlist row reads "remove" for a positive tag id and keeps its default label otherwise.